Every test class that needs a signed-in user with a khata book repeats the same setup by hand: log in, post a new book, then save username, khata id, name, business name and type into preferences. The copies have drifted, so some save keys that others skip. The same is true of how the test reads a print job back as a PDF: it hands the printer no page attributes, which the real print system never does. Shared setup should live in one place, and the PDF read-back should use realistic page settings.

In the book tests, openBusinessBook calls loginAs, posts khata_type for "Ravi Stores" in category 1, keeps the returned id in its own khataId field, and writes username, khata_id, khata_name, business_name and type through PreferenceConnector. LedgerTest, SettingsTest, BusinessCardTest, ProfileTest and KhataTestBase each carry their own version of this. They differ: some set khata_created and some don't, SettingsTest and ProfileTest also post update_user_name, and LedgerTest sets no username at all. I want one openKhata(phone, username, khataName, businessName, type) on AppTestBase that owns userId and khataId and the prefs() accessor, so openBusinessBook becomes a single call and its own field and the RuntimeEnvironment import go away.

A null username has to mean "leave the name alone", because LedgerTest and KhataTestBase pass null. When a name is given, the helper should probably post update_user_name as well, since two callers relied on that. Whether it always writes khata_created still needs a look: ProfileTest, SettingsTest and BusinessCardTest wrote it, but openBusinessBook and KhataTestBase did not. Setting it for everyone could change how MainActivity starts in those tests, so I have to check that before deciding. Each caller also passes the business name it used before, except ProfileTest, which passes "" for a personal book where it had posted "ravi stores".

For the PDF, printing a job through new PdfPrint(null) gives the adapter's layout no page attributes, which the real print system never does. I will build PrintAttributes with NA_LETTER media, a 300 by 300 "pdf" resolution and NO_MARGINS, so the document is laid out as it would be for a real print job. The tests should still pin down the job name "JebKhata Document" and the text pulled from the printed PDF, and every class that moved to the shared helper should pass unchanged.